MainActivity's screen-view tracking calls analytics code through short, unclear class and method names. Nobody can tell what it does, and it is hard to keep working with the analytics library. It should read as the library's documented tracker API and still record the "SITA_MainActivity" screen view.

At the end of its setup, MainActivity casts its Application to AnalyticsApp and asks for the APP_TRACKER. It holds the result as com.google.android.gms.b.l. It then calls a("SITA_MainActivity") and a(new com.google.android.gms.b.g().a()). The names are unclear, but the intent is plain: set the screen name, then send a screen-view hit. I will express that with the library's Tracker type, setScreenName and send(new HitBuilders.ScreenViewBuilder().build()). I will use imports rather than keep fully qualified names inline, so the call site stays short. The screen name string and the AnalyticsApp cast stay as they are.

This cannot compile alone. AnalyticsApp.getTracker has to return Tracker and build trackers through GoogleAnalytics.getInstance and newTracker. The other activities need the same treatment, including their image loading, which should go through Picasso's readable calls. A Robolectric test that builds MainActivity with notices and search extras should pin down that setup completes. It should then check the two tabs, the menu adapter and the notices list.